The field in GameResources that holds the width of one digit glyph in the number-strip images is named selectedIndex. The name suggests a menu selection, so the HUD, card table, info box, combine screen and option list drawing code is confusing to read. The field should be renamed to say what it holds, with no change to rendering.

In the HUD code in Game, selectedIndex is passed to GameUtil.drawNumber together with GameResources.bgImage. The same value is used elsewhere as a per-glyph advance. CardTablePanel multiplies it by 9 and adds 2 to size stat bars, and steps curX by it shifted left 2 or by it alone. OptionList multiplies it by 3 to reserve room for a level value. So it is a glyph width, not an index. I am renaming it rather than adding a second alias, because two names for one value would drift apart.

This is a pure rename to bgGlyphWidth. Every reader has to move in step: Game, CardTablePanel, InfoBox, CombineScreen, OptionList, and probably other files. OptionList also passes it with buttonImage, so the width is probably shared by both strips, and that still needs a check. Where the field is assigned in GameResources, probably when bgImage loads, the assignment must be renamed too. After the rename a build should find no leftover references. A rendering check should show numbers and bar widths exactly as before.